The service-binding branch in MultiTaskRunnable no longer matches the connection's controller, which is now a FirebaseApp rather than a ClientController, so this path breaks. It should connect that controller and bind the service with its context and the resolved name, as it does today.

Right now this branch calls NameResolver.ensureInitialized(), resolves serviceConfig.target, and reads serviceConfig.holder.connection.controller into a local typed as ClientController. It then calls connect() on it and passes its context, together with the resolved name, to serviceBinder.bind. The controller field on the connection is being retyped to FirebaseApp in other files, so the ClientController declaration here no longer fits. I am changing the local's type to FirebaseApp and adding the import. Casting to ClientController or keeping an adapter would either fail at runtime or hide the real type, so matching the field's type is the cleanest way.

The remaining calls still assume connect() and a context member on the controller. I still need to check that FirebaseApp, or whatever the field now holds, provides both with the same meaning. Other readers of connection.controller probably need the same type change. A test should confirm that connect() runs before bind, and that bind gets the controller's context and the name from NameResolver.resolve.